The Histogram class uses misleading names. The string passed to the native command is a handle for the SQM session, not a statistic name. The two flags on getHistogram actually mean "playback has finished" and "a reporting cycle has ended", yet they are named after unrelated concepts. This makes the merge and reset logic hard to follow. Please give these clear names without changing behaviour.

Today the constructor stores a string in `statName`, and `getHistogram` passes it as the third argument of `binder.invokeCommand(235, key, ...)`. That value is really the SQM handle the native side uses, so `statName` suggests the wrong meaning. The booleans `isSetKeyTable` and `currentEnd` have the same problem. When the second flag is true, the cycle total is returned and the cycle accumulator is reset. The pending accumulator is also merged, but only when the first flag is false, meaning playback has not finished. The log line already labels the second flag as "isCycle". So I am renaming the field and constructor parameter to `sqmHandle`, and the flags to `isPlayFinish` and `isCycle`. I am also pointing the log at the renamed variable.

This is a rename only. The field is private and Java parameter names do not affect call sites, so callers that construct `Histogram` or call `getHistogram` positionally need no changes. It is still worth checking that callers pass the flags in the order the new names describe. A test should confirm that behaviour is unchanged. It should check that the same arguments reach `invokeCommand`. It should check that the cycle and non-cycle paths return the same merged results as before. It should also check that pending is merged only when playback is not finished.